Whenever the app loads the signed-in user's info, the list of followed users grows, because entries are appended on top of whatever was already held. A notification that is waiting to be opened also stays pending after MainActivity has handled it, so it can open a second time. The list should reflect exactly what the server returns, and a pending notification should be acted on only once.

In GetLoginCallback, the "following" array from the user/info response is added to Globals.selfUser.following. Nothing empties that list first. A second login callback in the same process, such as a re-login, therefore leaves duplicates and stale entries. bookmarkPosts is already replaced, and the method's doc comment openly says following is appended to. The simplest fix is to clear following inside its try block, right before the loop. If "following" is missing, the list keeps its old value, which fits the documented rule that missing keys keep their old values. If the array is malformed, the catch still swallows the error. I'll update the doc comment to say that bookmarkPosts and following are replaced.

checkNotificationDL reads the waiting notification from NotificationController but never clears it, so the next check sees the same director and acts again. I'll clear it right after reading, before the null check, so it is consumed exactly once. A test should load user info twice and check that following equals the second response. It should also confirm that a waiting notification opens only once.